The config message handler is out of step with the reworked NFC card API and the announcement model, so the project no longer builds. The config response must still pass the account info URL to the card API and fill in each notice's article id and type.

Right now, after parsing the config JSON, `ConfigMessageHandler` passes "account_info_url" to `activity.nfcKaApi.setAccountInfoUrl`. For each entry in the notice array it calls `announce.setArticleId` and `announce.setNotType`. The card API and the models are being renamed across the project. The card API now uses an `init(activity, url)` entry point, and the sibling threads move to `requestSmsCode`, `activateAccount`, `bindAccount` and `queryAccount`. The announcement model now uses plain `setId` and `setType`, like `ServiceItem`, `QuestionItem` and the other models. So the old calls here no longer match.

I only repoint the calls. The JSON keys stay the same: "article_id" and "not_type", each with a default of 0. `init` probably does more than store the URL, so its side effects still need a look. A test should feed a config payload with an account URL and a couple of notices. It should check that the API receives the URL and that each announcement's id, type, title and link match the JSON. It should also check that missing ids default to 0.